Several Robolectric test classes each keep their own private helpers for putting a tile in the database. These are the tile service test, the backup test and the edit activity test. Some also have helpers for checking whether a tile service component is enabled or for starting a tile service and waiting on it. The helpers repeat each other and drift apart, and some tests have to enable the service by hand afterwards. I want one shared test host that can store a tile exactly the way the editor does, on a chosen or free slot with subtext, secure and collapse flags. It should also let tests query a service's enabled state and start a tile service listening, so the test classes can drop their copies.

The shared test host has an addTile(name, label, image, state) today. It builds a Tile2, asks TileDatabase.assignService for a free slot, calls insertTile, and returns the tile. It has no way to pick a slot or set subtext, secure or collapse. It ignores the insert result and never enables the service component. That is probably why the tile service, backup and edit tests wrote their own insert and store helpers. The backup test even calls QuickTileUtils.bindTile by hand after inserting.

I will make the existing four-argument addTile a thin wrapper over a fuller overload. The new overload takes name, label, subtext, image, service, state, secure and collapse. A service of 0 or less means "assign a free slot" through assignService, and a positive value sets that slot directly. That keeps existing callers working and covers the fixed slots the backup test needs, such as 3, 12 and 5. After inserting, it asserts that insertTile returned TileDatabase.ResultCode.SUCCESS, so a clash or bad row fails loudly instead of silently. It then calls QuickTileUtils.bindTile on the tile's service, so the component is enabled the way the editor leaves it. This matters for the import test: the old tile's slot 5 must be enabled beforehand for the later DISABLED check to mean anything.

I am also moving two small pieces here. The first is enabledState(service), which reads the PackageManager component setting for "com.zenrotro.quicktask.services.tiles.TileService" plus the number. The second is startListening(type), which builds the service with Robolectric, creates it, calls onStartListening, and uses waitFor until the qs tile's label is non-null. Loading is asynchronous, so that wait is the only reliable signal. A tile whose label stays null would hang until waitFor gives up, because the wait only checks that the label is non-null; the callers here all pass one. The edge case is a forced slot that is already taken. In that case the assertion on the result code should trip rather than overwrite the existing tile.

Other files need work as well. The tile service test can drop its insert, startListening and Tile2/TileDatabase imports. It also moves some tiles to free slots, so it starts TileService1 and TileService2 instead of 3 and 4. The backup test switches from insert and enabledSetting to addTile and enabledState, and loses its manual bindTile. The edit activity test replaces store and find with addTile and findTile. The tests should pin down the same things as before: the right tile shows for its service number, a custom image falls back to the android drawable, imports enable the new slots and disable the replaced one, and a new tile lands on a free slot.